The cooker machine always treats its cooked item as "beef", whatever it is actually cooking. When a finished item is dropped on a burger, the duplicate check and the material added both say beef. Non-beef cookers produce the wrong part and can wrongly be blocked or allowed. Each cooker should use its own material.

In CookerMachine, two places hardcode the string "beef". The first is where a cooked ball is released over a burger: the code checks burgerGroup.isHaveThePart("beef") and then constructs a MaterialsActor named "beef". The second is the drag/hover path that activates the burger; it uses the same hardcoded check. The class already has a MatName field describing what this machine cooks. So a cooker for another ingredient reports and adds beef instead of its own part. It also decides duplicates against the wrong name.

The fix is to use MatName in both checks and in the MaterialsActor name, so that the hover activation and the drop agree. I'm leaving the region "rice_touch0" and the beef_empty_place bookkeeping as they are. Whether they also need to vary per material probably needs a look, but it is a separate concern. A test should pin down two things: a non-beef cooker adds a part with its own name, and a burger that already has beef still accepts it.